PropertyBottomScreen no longer compiles against the shared compose components. The theme color helper it uses for its text is now something that has to be called, not a plain value. The photo loader's callback is also now named onClick instead of onStart. Other screens, such as the error bottom sheet, are being moved onto the renamed component parameters at the same time. This screen needs the same treatment so the module builds again. Its text colors and photo behaviour should stay the same as today.

PropertyBottomScreen draws two layouts of property info: a title line in h6 over two body1 lines, and a compact version using body1 and body2. Each Text sets `color = blackOrWhite` as a value. The photo cell calls `LoadPhoto(photoUrl, photoHeight, onStart = {})`. The shared component APIs have shifted under this screen. `blackOrWhite` is probably now a @Composable function that reads the current theme, not a top-level value. LoadPhoto's lambda parameter is now `onClick`. Elsewhere, AptButton's `title` became `text`, so this is part of a wider API rename.

The fix is to call `blackOrWhite()` at each of the six Text call sites and pass `onClick = {}` to LoadPhoto. I could cache the color in a local inside the composable and reuse it. But calling the function inline matches how the other screens are being updated, and the screen already runs in a composable scope, so the call is legal everywhere it appears. I keep the no-op lambda for the photo, since this screen never reacted to the old callback either. I should confirm that LoadPhoto's semantics really moved from "on start" to "on click" and that nothing else here depended on the old name.

No layout, padding, maxLines or typography changes. The `title.length == 0` fallback to `address1` stays as is. Other callers of `blackOrWhite` and `LoadPhoto` across the project still need a look for the same break. A compose UI or screenshot test should pin down that both layouts still render their text in the theme's black-or-white color in light and dark modes, and that tapping the photo does nothing.